When the poncho slow-falling key is pressed, the player gets Slow Falling II for about 83 minutes. Taking the poncho off does not remove it, so the player keeps floating long after the chestplate is gone. The effect should last only while the key is held and the poncho is worn. Releasing the key should end it, and removing the poncho should let it run out within a few ticks even if the key is still held.

Right now the poncho procedure checks that the chest slot holds the poncho chestplate. On the server it then adds Slow Falling at amplifier 1 for 99999 ticks, with no particles. The chest check only matters at the moment of the key press. After that the effect runs on its own, so unequipping the poncho changes nothing. The long duration is the real problem, because nothing ever cuts it short except the key release.

My plan is to drop the procedure's duration to 3 ticks and have the worn chestplate renew the effect. I'll override inventoryTick in PonchoItem.Chestplate. It calls the procedure only when the entity is a Player, the slot is a HUMANOID_ARMOR slot, and the player already has Slow Falling at amplifier 1. The amplifier check keeps the renewal tied to the key. Releasing the key removes the effect, so the next tick finds nothing to renew. The amplifier check also keeps me from extending some other Slow Falling, such as one from a potion, which would usually have amplifier 0. I could poll the key mapping each tick, but that only works on the client, and the effect has to be applied on the server. The procedure still checks the chest slot itself, so an armor slot that isn't the chest can't keep the effect going.

The tests should hold the key for 20 ticks and check that the effect is still there. Then they should release the key, confirm the effect is gone, and confirm it does not come back a tick later. Finally, with the key held and the chest slot emptied, the effect should be gone after 3 ticks.